The click listener on the un-received order adapter has misleading parameter names. The argument called `position` actually selects the action (0 opens details, 1 toggles the check), and `type` actually carries the row index. The auction fragment needs a comment to explain this, which makes mix-ups easy. The names should match what the values mean, with no change in behaviour.

In the auction fragment's listener, `onClick(position, type)` branches on `position` and indexes `mMyOrderUnDeliveryAuction` with `type`. Action 0 builds `DetailsArgs` from that row's `gid` and `gtype` and launches it. Action 1 flips `isChecked`, calls `notifyDataSetChanged`, and passes the list to `mUnDeliveryAuctionListener.onSelectData`. The code works, but only because the names are read backwards. The comment exists purely to warn about that.

I am renaming, not reordering. The interface becomes `onClick(type, position)`, and each implementer does the same. So `type` picks the action, `position` indexes the list, and the argument order the adapter passes stays the same. Swapping the call order inside the adapter would also fix the mismatch, but it would change what every call site receives. That is riskier than a rename. The goods fragment implements the same interface, so it needs the matching rename. The comment shrinks to state only what `type` means. A test should check that action 0 at row N launches details for row N's gid and gtype, and that action 1 toggles only row N's check.